This activity stacks fixed-pixel widgets in one vertical column, and their heights add up to far more than a screen: 2568 px after only the first five views. Anything below the window's bottom edge is still laid out but can never be reached. The whole column should be reachable by vertical scrolling, matching how the other showcase activities with the same root setup should behave.

Right now `onCreate` builds `rootLayout`, a vertical `LinearLayout`, and hands it directly to `setContentView`. Every child is added to it with raw pixel sizes such as the 752×421 `spinner69`, and nothing scrolls, so heights only accumulate and the later widgets end up past the bottom edge with no way to bring them on screen. The smallest fix is to put a `ScrollView` between the window and the existing root: build the `ScrollView`, add `rootLayout` to it, and pass the `ScrollView` to `setContentView`. All the existing `addView` calls and their order stay the same. I prefer this to shrinking the sizes, because the fixed pixel values are the point of these screens, and to a list-based container, which would mean restructuring every child. The same wrap should go into the sibling activities that share this root pattern, so they stay consistent.

There are some things I need to check. `ScrollView` is vertical only, so the wider children will still be clipped at the root's width. The comment about the width edge stays accurate, but the comment at `spinner69` has to say that the column now scrolls. `ScrollView` measures its child's height without a limit, so the MATCH_PARENT height on `rootLayout` effectively behaves like content height. I should still look at which params class `rootLayout` gets in this file, since its parent is now the `ScrollView`. The `ScrollView` import probably needs adding as well. A test should confirm that the last child can be scrolled fully into view and that the scroll range equals the summed content height minus the viewport.